The contact-picker result handling in OverAddressDetailsDialogFragment uses a local ContentResolver with a garbled, misleading name. The same handling is repeated across several dialog fragments. It should read clearly and consistently everywhere, so that this copied code is easier to follow and maintain.

In onActivityResult, when resultCode is Activity.RESULT_OK, the fragment gets the activity's ContentResolver and keeps it in a local named reContentResolverol. Where that name comes from is unclear. It reads like a typo and tells the reader nothing. The code then reads the picked contact's display name and _ID through managedQuery. It uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a parameterized CONTACT_ID selection. I want to rename the local to contentResolver and update its one use in the query. Nothing else in the method changes, and behaviour stays the same.

I am keeping this a pure rename rather than folding the duplicated picker logic into a shared helper. A helper would be a larger change with more risk. A similar pattern with the same local name appears in DeliverGoodsFragment, OrderConfirmationDialogFragment, StartAddressDetailsDialogFragment, EnterpriseFragment, NewAddressDialogFragment and SetSendPersonAddressFragment, so I rename it the same way in each. In EnterpriseFragment, the _ID value is stored in a local named hasPhone, which is misleading, so I rename it to contactId as well. No test is needed beyond confirming that everything still compiles.